In the mall screen, tapping a category tab opens that category's page. After coming back, tapping the same tab again does nothing, because it is still the selected tab. The tap should reopen that category every time, so users aren't stuck on a dead tab.

In MallViewModel, the tab listener's onTabReselected is empty. When a user taps a category tab, the category page opens and that tab stays selected. After they come back, another tap on the same tab counts as a reselect, not a select, so nothing runs. The fix is for onTabReselected to launch the category the same way selection probably does: RouterHelper.launchMallCate with the id from cateList at the tab's position. Going through the same router call keeps the extras consistent, so I don't need to clear the tab selection on return. Clearing it would also change what the tab strip shows.

The test in MallFragmentTest should do the real flow. It clicks tab 1, follows into MallCateActivity and finishes it. Then it clicks tab 1 again and checks that the next started intent is MallCateActivity with the same cate_id extra as the first launch.